Tapping a badge tier benefit row at the wrong moment can crash the app. This happens when the tapped row is being removed or the list is mid-update. A tap on a row that no longer has a valid place in the adapter should simply be ignored.

The click listener reads holder.getBindingAdapterPosition() when the tap happens, which is right, because the holder may have moved since it was bound. It then passes that value straight into adapter.getCurrentList().get(...). During a layout pass or after the item is removed, the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a quick tap during a diff update probably takes the app down.

I'll read the position into a local, check it against RecyclerView.NO_POSITION, and return early if it matches. That skips both the lookup and the itemBenefitClickListener invocation. I'll keep reading at click time and won't capture the position at bind time, since that would bring back stale lookups. For this I need the RecyclerView import. A test should pin two things: a holder reporting NO_POSITION leaves the listener uninvoked and throws nothing, and a valid position still delivers the matching BadgeTierBenefit.